Across the shop screens, transition animations are picked with bare integers such as 1, 3, 5 and 6, passed to TransitionAnimation.createActivityBundle, createActivityOption and finishActivityWithAnimation. Nobody can tell which motion each number means without looking up the animation code, and a wrong number is easy to slip in. Every call site should say which animation it uses, by name.

Today ShopProductsActivity opens search, barcode scanning and the basket with 1, and product details with 3. The sibling screens do the same, and their exits pass 5 or 6. FavoritesActivity even carries comments that spell out what the numbers mean: 3 is the default entry, and the exit is 5 when the screen was entered with 1, otherwise 6. The cause of the confusion is that these are raw ints with no names. I'll give TransitionAnimation named integer constants IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. An enum would probably be cleaner, but the value also travels as an Int intent extra, and getIntent and the create/finish helpers take Int. Constants keep those signatures and the intent contract as they are.

The constants must keep exactly the same values, 1, 3, 5 and 6, so nothing changes at runtime. That includes intents built elsewhere that still pass a plain int. I'll update ShopProductsActivity, FavoritesActivity (field, default extra, getIntent default, exit condition and its comment), ProductDetailsActivity, SearchActivity and OffersActivity, and grep for any other bare-number callers. A small test should check that each constant equals its old value, and that FavoritesActivity exits with OUT_BOTTOM only after an IN_FROM_BOTTOM entry.